The item package list still uses the older `AppUtils.getColor` and `AppUtils.getString` lookups for the expiry badge (`tvGoodDay`). The rest of the app is moving to the replacement accessors. Mixed helpers risk a badge that resolves colours or strings differently from the gift package list and the decompose dialog, which show the same badge. The item package badge should use the same lookups as those screens, with no visible change to colours, text or layout.

In the item package fragment's binding code, the expiry badge has three branches. When `getExpireTime()` is 0, it gets the `bg_ffc6f847_tlr3_trr0_blr0_brr3` background, white `c_ffffff` text and the `forever` string. Otherwise, `getGoodsState() == 2` counts down from `getExpireTime()`, and every other state counts down from `getGoodsExpireTime()`. Both countdown branches use the `bg_shop_day_c6f847` background and `c_242323` text. The colours and the `forever` label go through `AppUtils.getColor` and `AppUtils.getString`. The same pattern is being moved to `getColor2` and `getString3` in the gift package fragment, the decompose list dialog, the contract detail screen and the voice link-mic fragment. This fragment has to follow, or the badge would be the one place still on the old path. I don't fully know why the numbered variants were introduced. I'm treating this as a swap that should behave the same, and I'll still check what the new helpers do before relying on that.

I'm only changing the lookup calls. The background drawables, the `TimeUtils.formatRemainTime` call, the 0.9 `SpanUtils.sizeText` scaling and which timestamp each branch uses all stay as they are. Other callers of the old helpers across the project still need a look. A test should cover all three branches: it should check that the text colour and text come out as before, including the localized `forever` string, and that state 2 still counts down from the expire time rather than the goods expire time.